Our view lookups still cast the result of findViewById explicitly, for example to Button or ExpandableButtonsGroup. Since findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In ControlsFragment.initViews I fetch locationButton, mapGroup and contentGroup with findViewById on the root view and cast each result by hand. HelpActivity does the same for the ViewPager, the skip Button and the CirclePageIndicator. Because findViewById is generic in its return type, probably from a newer compile SDK, the compiler infers the target type from the assignment. The casts add nothing and show up as redundant-cast warnings. Removing them keeps the same type check at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I am only removing the casts, not switching to view binding or another lookup approach. That keeps the behaviour and the reach of the change minimal. The fields keep their declared types, so inference still resolves to Button and ExpandableButtonsGroup, and the setOnClickListener and setFeatures calls stay as they are. No new test is needed. The existing screens should still inflate and wire up their listeners, and a build with no new warnings confirms it.